On the round-trip tab of the ST bus search, picking a new going date moves the shown return date to the day after it. The search, though, still sends the going date itself as the return date, so the return leg is looked up on the wrong day. The search should send the return date the user sees. The ST screen tests also write place names straight into the form and never open the date calendar. Because of that they cannot catch this. They should pick places and dates the way a user does.

When a going date is chosen on the round-trip form, the calendar result handler sets the visible return label with AppGlobal.getNextDayDateTime(goingdate), the day after, in the "EEE, dd MMM" display form. It then sets the returndate field to goingdate. The label and the value sent with the search therefore disagree by a day. The fix belongs in that assignment: returndate should be the day after goingdate, in the same dd-MM-yyyy form the rest of the search uses.

I can't derive that from the display string, because "EEE, dd MMM" has no year. Parsing it back would be fragile. Instead I'll pull the parse-and-add-a-day logic in AppGlobal into a private nextDay helper that returns a Calendar. getNextDayDateTime keeps formatting it for display. A sibling, getNextDayDateTimeInFormat, formats it as dd-MM-yyyy with Locale.ENGLISH. Both keep the existing fallback: if the date doesn't parse, the stack trace is printed and the result is the day after today.

The test class in its current form couldn't have caught this. Its places helper just sets text on txtFromCitySel and txtToCitySel, and no test touches the going or returning date rows. So I'll change places to tap each field and drive EnterCityListActivity. pick becomes general: it takes the list id and the text of the row to tap, or null for the first row. It also waits for the adapter to have rows, because the city list may fill asynchronously. Names change to the list's own casing, "Ahmedabad" and the like, since rows are matched by toString equality.

A new date helper taps a date row and opens CalenderView. It works out which month page to render from the month of firstDay days on, which should be the first month the calendar shows. It then clicks the enabled cell for the target day and hands the result back to the ST activity. It returns that day as dd-MM-yyyy so the test can compare extras.

Opening pickers through real taps exposes a second issue. Something, probably AsyncContacts on its own thread, can start a permission request, and its intent has no component. next() currently takes the next started activity and asserts its class, so it would fail on such an intent. It will now skip intents without a component before checking. AppStartTest's splash hand-off needs the same skipping. The local idle wrapper goes away in favour of Screens.idle, so both test files share one waiting helper.

The validation test gets a new tail. It picks Surat to Ahmedabad, picks a going date three days out, and searches. It then checks that the STBusListNewActivity intent has type "ROUND", goingdate equal to the picked day, and returndate equal to today plus four days. That pins down exactly the off-by-one this fix addresses. The empty-from-place check still clears the guessed place by setting the text directly, since there's no picker action for "nothing". roundTripBooksEachLegOnItsOwnDate now picks the going date two days out and the return five days out, with the return calendar starting at the going date's month. That way each leg is booked on a date chosen through the UI rather than on defaults.